Dependency lookups in the menu action handler build their Koin type keys through the project's own `ClassKeys` helper. Module registrations and other resolvers in the app are moving to the standard Kotlin class mapping. The handler should get its keys the same standard way, so that nothing in it depends on `ClassKeys` any more. Each case must still resolve exactly the same dependencies, under the same types, as it does today. This matters because lookups and registrations should build keys in one consistent way, and because the helper is meant to stop being needed.

Most cases in `MenuActionHandler.invoke` begin by pulling objects out of a Koin `Scope` via `get(key, null, null)`. The key is always `ClassKeys.of(SomeType.class)`. Cases 0 through 5 use the `Scope` passed in as the first argument. Cases 6 through 13 use the app-wide scope reached through `App.instance().container.scope`. The only place `ClassKeys` matters is that key argument. Nothing else in the switch goes through it. The qualifier and parameter arguments stay null everywhere.

The project is moving to one convention for type keys. `SwitchTask` now registers bindings and secondary types with `JvmClassMappingKt.getKotlinClass`. `ObjectProvider` and `ScreenFactory` build their keys that way too. If this handler kept calling `ClassKeys.of`, it would be the odd one out, and it would stop the helper from being retired. So I'll replace every `ClassKeys.of(X.class)` here with `JvmClassMappingKt.getKotlinClass(X.class)` and add the `kotlin.jvm.JvmClassMappingKt` import. I'm not adding an extension function or a local wrapper. That would just bring back a private `ClassKeys` under another name. Calling the stdlib function directly keeps the keys in the same form the other files now use.

The risk is key identity. Koin finds a definition by comparing the requested `KClass` with the one it was registered under. `getKotlinClass` returns a class reference whose equality follows the underlying Java class. If `ClassKeys.of` also produced a `KClass` for the same Java class, which its use as the first `get` argument suggests, the lookups keep matching. That holds both for the definitions this project now registers with `getKotlinClass` and for any still registered another way. I still need to check what `ClassKeys.of` actually returns. If it wrapped or cached the key in some unusual way, the equality argument needs a second look.

Some cases need care because the requested type and the cast type differ. Case 8 asks for `Refresher` but casts the result to `DefaultRefresher`. Case 12 asks for `NavRoute` and casts to `NavItem`. I'll keep exactly the key type that is used now, `Refresher.class` and `NavRoute.class`, and not "fix" the key to match the cast. The registration is keyed on the interface or secondary type, and changing the key would miss it. Case 11 resolves both `ThemeApplier` and `CreditsStore` in one expression, and case 5 resolves four types. Every one of those calls needs the same swap. The surrounding behaviour stays untouched. Case 0 still pre-sizes its list with `collectionSizeOrDefault(iterable, 10)`, and case 1 still reads each holder's value while building. The cases 6 through 13 all still return `handled`.

Other call sites need the same treatment so `ClassKeys` can actually go. `SwitchTask` uses `ClassKeys.keyOf` in its binding and secondary-type callbacks. `ObjectProvider` builds its `Marker` key with it, and `ScreenFactory` uses it in every branch. `ObjectProvider` also drops `AnalyticsUtil.wrapIterable` for a sequence-to-list conversion, which goes with the same cleanup. After that I'll search the project for any remaining `ClassKeys` callers before considering the helper unused.

For tests, I'd run each case of the handler against a scope whose definitions are registered with `getKotlinClass`. Cases 0 through 5 should produce the same objects with the same injected dependencies as before. Cases 6 through 13 should call the same methods on the resolved app-scope objects. One test should pin that a `Refresher` registration with `DefaultRefresher` as the implementation is still found by case 8. Another should check that the `NavRoute` lookup in case 12 still finds its binding, so the interface-keyed lookups are covered. A small equality check, comparing the key built at registration with the one built at lookup for the same class, would guard the identity assumption directly.